Our HTTP response callbacks extend a base class named HttpResultCallback2, even though nothing suggests a second variant is needed. The suffix makes the code harder to read and search. All callbacks, in both Java and Kotlin, should extend the single base class HttpResultCallback.

TaskWBCoreHybrid$7$2 reports the outcome of uploadShareSid back from onActivityResult. It extends HttpResultCallback2<JsonElement> and imports it from the unnamed package. Many other callbacks follow the same pattern, including the feed delete/report callbacks, PK accept/reject, the RTC token callbacks, the SooFun callbacks and the invite-image callbacks. The "2" suffix is probably left over from a time when two variants existed. I'm moving everything onto HttpResultCallback in the same package. Adding a type alias or a thin subclass would leave two names for one concept, so I'm not doing that.

In this file the change is only the import and the extends clause. The generic parameter stays JsonElement, and the class keeps its synthetic fields. Other files need the same edit, including Kotlin constructor parameters typed with the old name, as in LoginPhoneAuthCheckFailure. I still need to check that HttpResultCallback offers the same onSuccess/onFail/onError signatures, so the existing overrides still compile. A build of every module is the main check. A small test could confirm that onSuccess and onFail dispatch still reaches these subclasses.